The settings wrapper gives out its key table and key-value store as untyped objects. So every caller, in the widget refresh worker, the widget state helpers, the wear sync code and the tests, has to cast them to JSONObject and MMKV by hand. Callers also reach the store through the single-letter methods `a` and `b`. Those names say nothing about what they do and break easily. I want the settings to expose properly typed fields. Reads and writes should go through the store's normal, readable string get and put calls, so the code says plainly what it does.

Right now CryptoSettings declares `keys` and `store` as `Any`. Each caller downcasts them: the worker does `cryptoSettings.keys as JSONObject` and `cryptoSettings.store as MMKV`. It then calls `store.a(key, "")` to read a string and `store.b(key, value)` to write one. I read those as the store's string decode and encode. The three `a` calls in WidgetRefreshWorker pass a key and a default of "" and get back a nullable string. That fits `decodeString(key, default)`. The one `b` call writes the formatted ping timestamp, which fits `encode(key, String)`. What these letter names are is unclear. The real MMKV API has named methods with the same shape, so I'll use those.

I'll fix this at the source and not just tidy up the casts in each caller. Once `keys` is typed as JSONObject and `store` as MMKV in CryptoSettings, every cast goes away and the compiler checks each caller. After that the worker needs no MMKV import. Both fields are `@JvmField`, so the Java callers see the typed fields directly. WearSyncHelper and the Java tests need the same cleanup: their casts go and `a`/`b` become `decodeString`/`encode`. WidgetState.isActive and clearWidgetState need it too, and so do CryptoSettings' own `read`, `write` and `flushWatchlist`. Some other files also use the store and I still need to check them for leftover `a`/`b` calls.

Behaviour must not change. Only the stored value "1" turns analytics off. An empty value or a read error still counts as enabled. An empty or unparsable `widgetPingNextAt` still gives 0 and forces a ping. The next ping is still set 72,000,000 ms ahead after a successful ping and 3,600,000 ms ahead after a failed one. The existing WorkerTest cases should pin this down once they switch to `encode`/`decodeString`. After a refresh the next-ping timestamp should be at least 72,000,000 ms ahead. With no widget and no paired watch the key should be cleared. A paired watch should still keep the worker running when the server is down.